The date helpers that turn a start or end date string into labels like "Mar 02" or "Mar 2nd" carry null-handling branches that give no usable fallback: on a null input they just hand null to the formatter. That looks like protection but isn't. The helpers should read plainly and format their input directly, as the code expects a date to be present.

Right now getDateFromEpoch and getDateFromEpochWithSuffix take a String? and, at each format call, pick Date(startDate) or Date(endDate) when it is non-null and null otherwise. That null goes straight into SimpleDateFormat.format, which most likely throws rather than giving an empty string. So the branch adds noise and suggests a fallback that does not exist. The comment above the first helper promises an empty string for null and mentions toLong, which neither function calls here, so that comment probably needs rewording too. I'd rather drop the conditional and build the Date directly at all three call sites than add a real fallback, because the callers are meant to always supply a date. The same kind of cleanup is going into the player activity, where a null check on player before getPlaybackState is being removed.

One edge case: with no guard, a null string goes into Date(String) itself, so it probably fails there, a little earlier than before. I should check the callers to confirm none of them pass null. A test should pin down the normal output: the "MMM dd" format, and suffixes such as "Mar 2nd" and "Mar 12th" from the suffix helper.